Callers throughout the app reach the shared service and config singleton under the name AppConfigManager. It is imported from two different packages, unnamed and config, in different files. WeightBatchVo and the other callers should use a single, clearly placed registry entry point, so the access point is consistent and easy to find.

WeightBatchVo gets its serial number through AppConfigManager.getInstance().getDeviceService().getSerialNumberByMac(...), but only when info.getMacNo() is non-null. A null MAC gives an empty string. The accessor lives in a package called unnamed. Other files import AppConfigManager from config instead. That split makes the entry point hard to locate and reason about. I want every caller to use ServiceRegistry from app.registry. Calling code should change only in its import and the receiver name. The getter chain and the null-versus-empty behaviour stay exactly as they are.

I keep this a pure rename rather than folding in other cleanups. One example is unifying the getDeviceService and getDeviceManager paths, which differ between WeightBatchVo and WeightOthersBatchVo. Folding that in would mix behaviour changes into a mechanical move. Every importer across the Java and Kotlin files has to switch together, or the build breaks. The registry still needs a check that it exposes each getter those callers use. A test should pin down that a null MAC still yields an empty serial and that a present MAC still reaches the device lookup.